The change-account click listener in the auto-login dialog reads poorly. Its constructor parameter has an unclear "param"-prefixed name, and its click handler sets up two local variables it never uses. This is cleanup for readability; what the click does should stay exactly the same.

At present, ChangeAccountClickListener stores the dialog it receives under the parameter name paramAutoLoginDialog. In onNoDoubleClick it assigns this.dialog to localAutoLoginDialog and UserCenterManager.getInstance() to localUserCenterManager. It then calls the static UserCenterManager.showBulletin with this.dialog.activity and uses neither local. Renaming the parameter to dialog matches the field it fills. Dropping both locals removes noise, since nothing reads them.

One point needs care before I drop the getInstance() call. If the singleton does real setup on first access and nothing else triggers it before showBulletin, removing the call could change behavior. That probably is not the case, but I should look at UserCenterManager to confirm. Nothing outside this file needs to change. A test should check that a click still calls showBulletin with the dialog's activity.